Two tests in LoginActivityTest spell out the same five-step login by hand: type the texted code into the SMS field, tick the agreement box, let the main looper run for a second, tap the login button, and wait for the activity to finish. The copies have already drifted apart in how they are formatted, and any change to the flow, such as a different wait or a new required field, has to be made in both. The sequence should live in one place so that each test reads as its scenario and the login steps stay the same across the suite.

Today both tests, theTextedCodeSignsInAndTheUserIsReadBack and the one that signs in with a known phone, find the EditText inside the et_sms group and set the code. They then check cb_agreement, idle the main looper for one second, click btn_login, and call waitFor on activity.isFinishing. The first test passes a code it has already fetched from StubServer. The second calls StubServer.smsCode("86-$known") inline and splits the expression across two lines. Apart from that the steps are the same, and the assertions after them only read isFinishing and the stored user.

I'm moving the sequence into a private helper on the test class that takes the activity and the code. The code parameter should be nullable, because smsCode can return null and both callers pass that result straight through. The helper gets the decor view from the activity itself instead of taking the caller's root, so callers don't have to carry a view around. Taking a root parameter would also work, but the activity is enough to find the root, and the finish wait needs the activity anyway. The waitFor call stays inside the helper and its result is ignored, as it is now. Each test keeps its own assertTrue(activity.isFinishing) afterwards, so a timeout still fails at the assertion and not inside the helper. The one-second idle stays as it is.

UpgradeCheckTest has the same kind of duplication in its settings-fragment setup and wait, and I'm pulling that into a helper too so both suites follow one pattern. No new test is needed, because this is pure restructuring. The existing login tests must still pass unchanged and keep asserting that the stored phone matches the number that was signed in.